The conversations and workspaces repositories force-cast the call result to their response types. A body of any other type crashes with a ClassCastException instead of being handled. Both repositories should take the result as typed, with no unchecked cast, and keep their current outcomes.

Right now `ConversationsRepoImpl` returns early with the call's error if there is one. Otherwise it casts `callResult.value` to `ConversationsResponse?`. A null body gets through the cast and lands on the final ResourceError. A non-null body of some other type throws, as the comment next to the cast says. `WorkspacesRepoImpl` does the same with `WorkspacesResponse?`. The cast is only needed because the value is not typed where it is read.

I'll drop the cast and read `callResult.value` directly, then remove the now-unused response imports. The `?.let` block reads the status and list, so this only compiles if the value is already typed as the response. The `ConversationsService` and `WorkspacesService` call types, and the result wrapper, still need a look to confirm they carry that type. Everything else stays the same: a null body still ends in ResourceError, and only the exact, case-sensitive status "success" returns the list. Tests should cover three cases: null body gives ResourceError, "success" gives the list, and any other status gives ResourceError.